On a device whose default locale writes digits in another script, such as Arabic, saving an article and then searching for it may misbehave: a repeated save could store a duplicate, or the search could miss it. An article saved twice should be stored once and found by title under any locale.

The existing test in ArticalServiceTest checks only the praise flow through the stub server, under whatever default locale the JVM has. Nothing exercises the article store when the default locale uses non-Latin digits. I suspect, but still need to confirm in the store, that saveArtical or searchArticals builds query text with locale-sensitive number formatting. If so, values like the pubTime of 5 or the search limit of 9 could come out in Arabic-Indic digits. That could break the duplicate check on contentId, or the limit clause, so the search finds too many rows or none. The store needs a look, and any such formatting should use a fixed locale.

The test I want pins down the behaviour the user sees, not one formatting call. I switch the default to Locale("ar"), save one titled article with contentId "a-2" twice, and assert that searchArticals("Cello", 9) returns exactly one result. That one assertion catches both a duplicate row and a failed lookup. I restore the previous default in a finally block so other tests are not affected.